The activity item helpers still use the old `com.fenrano.api.Router` for navigation, and they pull screen width from a camera utility in the take-photo package. The activity module should route through ARouter like the rest of the app. It should stop depending on the take-photo code just to read the screen width. Jumps to the rank, detail and order list pages must keep working with the same extras.

Right now `Utils.jumpActivityDetail` sends activityType 5 to "/activity/rank" and every other type to "/activity/detail". Both go through `Router.getInstance()` with the bean as the "EXTRA_DATA" parcelable. The order-list click closure uses that same Router. `getRawSize` calls `ScreenUtils.getScreenWidth` from the take-photo camera package and scales the result by 375. I'll swap `Router` for `ARouter.getInstance()` and leave the paths and extras as they are. For the width I'll read `context.resources.displayMetrics.widthPixels` directly, which removes the cross-module import. I still need to check whether `ScreenUtils` measures the width the same way, for example with or without decorations.

Other files that import `com.fenrano.api.Router` need the same switch. ARouter also has to be a dependency and be initialised, which I still need to confirm. A test should check that type 5 goes to the rank route and any other type goes to detail, both carrying the bean. It should also check that `getRawSize` on a 750px-wide screen with size 10 returns 20.